On the free-testing screen, the "use" button and the second row take on a changed look and state after the activation status is loaded. When the status is requested again, the old look stays even if the new response calls for something different, so the button can look or act unavailable when it should not. Each fresh response should start from the screen's normal appearance, with the button enabled.

In getActivationState the callback turns the result into list with Gson and then branches on list.get(0).getIsdeleted(). That branching probably changes tvUse's background, text colour and enabled state, and rlTwo's background, but nothing ever sets them back. The activity keeps those views across calls, so if the status is fetched again (say, on returning to the screen), whatever an earlier response applied carries over. To fix this, I capture the default look of tvUse (background drawable and text ColorStateList) and rlTwo (background) in the init code right after the views are set up, where tvDetailed is made visible. Then, on each successful parse and before the list.size() check, I restore those values and call tvUse.setEnabled(true). The branches then apply their changes to a clean base.

Saving the layout's own values instead of hard-coding resource ids keeps the XML as the single source of the default style. I use setBackgroundDrawable because it works on older API levels where setBackground does not exist. If any branch mutates the saved drawable in place rather than replacing it, restoring the same object will not undo that, so I still need to check those branches. A test should feed a "deleted" response and then a normal one, and confirm the button returns to its default colours and is enabled.